The static fields in AppUrls that carry bitmaps, text and canvas size between screens have names that say nothing about what they hold. Examples are cachedBitmap1, cachedBitmap2, cachedBitmap4, currentStickerPanel, and currentTabIndex/currentPageIndex, which actually hold the canvas width and height. Anyone reading MainActivity, EraserActivity or the tests has to look up each field's comment to follow the data flow. Rename these fields to say what they contain, and keep behaviour unchanged, so that the hand-offs between activities read clearly.

AppUrls holds the image being edited in cachedBitmap2 and its blurred copy in cachedBitmap4. The icon snapshot from IconStickerActivity is in cachedBitmap1, and the text sticker being edited is in currentStickerPanel. MainActivity.onSizeChanged writes the canvas size into currentTabIndex and currentPageIndex, and ImageShowActivity reads it back from them as the crop output size. The field comments already state the real meaning, and that mismatch is the problem: a comment has to explain a misleading name. Adding getters or wrapping the fields in a holder object would mean more churn than the need calls for. A plain rename to editingBitmap, blurredBitmap, iconBitmap, currentStickerText, canvasWidth and canvasHeight keeps every access pattern exactly as it is. configUrl also becomes bgImgListUrl, because it is the background-image list endpoint.

Every reader and writer has to move together, or the build breaks. That covers MainActivity, EraserActivity and its class comment, ImageShowActivity and the comment that mentions the canvas fields, and the reset block in TestApp. It probably also covers EditImageActivity, IconStickerActivity and the search screen, which I still need to check. Comments that name the old fields must be updated too, because they would otherwise go stale silently.

The EraserActivityTest cases seed the picture through the editing bitmap field. After pressing OK they read the erased result back from that same field, so they must switch to editingBitmap. Their assertions stay the same. The tests should keep checking that an erase clears the middle pixel, that undo and redo act on strokes, and that confirming writes the result back to the shared field. If those pass unchanged, the rename altered no behaviour.